The weather home tab still fills two extra date lines: the full date with weekday, and the 干支-year lunar date. These repeat what the month, day and lunar labels already show, and they probably no longer match the views the page binds. The header should show only month, day, lunar date and the 宜/忌 lists, and the tab must open without failing.

Today the date section of weatherNewFragment formats the current date into mMonthText, mDayText and mLunarText. It then also writes a "yyyy年M月d日 EEEE" string into tvMonthDayweek and a lunar line built from getYearInGanZhi into tvLunar2, before filling tvYi and tvJi. Those two extra lines repeat what the other labels already give. If the layout or weatherNewFragment_ViewBinding no longer supplies those views, the fields stay null and the setText calls throw. That is probably why the tab needs attention, but I still need to check the binding and the layout to confirm it.

I will drop both setText calls rather than guard them with null checks, because a null check would hide a leftover reference and keep dead formatting code around. The remaining labels and 宜/忌 keep their current formatting. I also need to see whether the tvMonthDayweek and tvLunar2 fields, their binding entries and any layout ids are now unused, and remove them together. I'll shorten the class comment at the same time. A Robolectric test should open MainActivity on the weather tab with a saved city and check that the fragment starts. It should also check that the month, day, lunar and 宜/忌 texts are filled.